The blink runnable for the time view in the Radio91849 activity calls setVisibility with bare 0 and 4. Readers have to remember which Android visibility states those numbers are. The calls should name the states they mean, as the other blink runnables in the app are being updated to do, while the blinking behaves exactly as it does now.

IndicatorBlinkRunnable checks activity.currentTimeView for null. It then shows the view when activity.playerStarted is set and hides it otherwise, and after that works out the inverted flag. The show and hide calls pass the literals 0 and 4, which are Android's VISIBLE and INVISIBLE values. Nothing is broken. The numbers just hide the intent, and someone could easily mistype 8 (GONE), which would collapse the layout while the view blinks.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values stay the same, so the behaviour does too. INVISIBLE still keeps the layout space. The null check and the flag toggling stay as they are. The sibling runnables get the same treatment, and any comments there that spell out the 0 and 4 mapping get updated. A test would only need to confirm that alternating runs still switch between visible and invisible.